The pet editing screen no longer builds. It points at a resource class from an unrelated SDK package and at utility and view packages that the project no longer uses. Its network calls and colour lookups go through short, unclear names instead of the normal RxJava and AndroidX APIs. It also does not fully satisfy the upload callback contract it claims to implement. I want this screen to compile against the project's current packages and keep working as it does now: load and show pet details, pick an avatar, edit, save, delete, and use the type, sex and birthday pickers.

Today PetInfoActivity takes its R class from com.bytedance.sdk.open.aweme, which belongs to a third-party SDK and not to this app. Every R.id, R.color and R.anim reference in the click handler therefore resolves against the wrong package. Its helpers come from two places: AppUtils from app.common.util.helper for image loading, date formatting and the gallery picker, and AppHelper from app.pets.mobile.core.util for picture URLs, hiding the keyboard, popup layout and request bodies. PetView, TopicView and UploadView come from app.pets.mobile.core.view. The sibling activities (PetInfoAddActivity, ArticleAddActivity, MyInfoActivity) are being moved onto the same layout in this pass, so I follow the mapping they use rather than inventing a new one.

That mapping splits the helpers across two classes with the same simple name. app.util2.AppUtils holds buildPictureUrl, hideKeyboard, setPopupLayoutInScreen and toJsonBody. app.util.AppUtils holds loadImage, formatTimestamp, timestampToDate, formatDate, toTimestamp and openGalleryPicker. Only one of them can be imported. Most call sites here go to the util2 helpers, so I import the util2 class and write the app.util class out in full where it is needed. MyInfoActivity does it the other way round, which is fine. What matters is that each call reaches the class that really has that method, so I map each one by what it does and not by its old owner. The views move to app.view.PetView, app.main.base.core.view.TopicView and app.contract.UploadView.

The edit and delete requests are the least readable part. They chain .d(n.a.p.a.b).a(n.a.i.a.a.a()).b(observer), and these names say nothing. Going by how ResponseObserver is used and by the other screens, the intent is clear: subscribe on the IO scheduler, observe on the Android main thread, subscribe the observer. I write it as subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(observer) and add the two io.reactivex imports. The birthday picker's submit and cancel colours use j.j.c.a.b(context, R.color.cl_232121), which is a colour lookup by context and resource id. ContextCompat.getColor is the standard call for that, so I use it and import androidx.core.content.ContextCompat.

The class implements QiniuUploader.UploadCallback. Probably that interface declares onUploadFailed, which this activity does not yet override. The screen has no error handling to add there, and on failure avatar keeps its previous value, since only onUploadComplete sets it. So an empty override matches what the screen does now without changing behaviour. Whether users should see a toast on failure is a separate question.

I am not changing any logic. The birthday field is still parsed with Integer.parseInt both at load and when the picker opens. The picker range stays from twenty years ago to now. The popups are still built once and reused. Edit and delete still go through the same observers. Because of the two-AppUtils split, a wrong guess about which class has a method only shows up at compile time, so I need to check each method against its target class. toJsonBody in particular has to produce the same request body AppHelper.toRequestBody did, or the server will reject edits.

For tests, a build is the first gate. After that, on a device I want to check several things. Opening the screen with a pet shows the avatar, name, sex, type and formatted birthday. Picking an image previews it and uploads it. Saving and deleting reach the server, and their callbacks run on the main thread. The birthday picker buttons show the intended colour. The type and sex popups still slide in at the bottom of the screen.